Adapter refreshes across the app are still triggered through a cryptic `d()` call, and item counts are read through an equally unclear `a()`. Call sites should use the standard, self-describing RecyclerView adapter method names, so anyone reading a click handler can see at a glance that the list is being redrawn.

In this click listener, the style branch sets `styleAdapter.selectedPosition` and then calls `d()`. The folder branch hands `videoAdapter` a fresh copy of the folder's items, calls `d()`, and dismisses the popup. Judging by context, `d()` is the full-dataset refresh. It is unclear why the name is so terse, but readers have to guess what it does. I plan to call `notifyDataSetChanged()` instead. It is the standard RecyclerView.Adapter method, so it should probably resolve on these adapter classes without any wrapper. Adding a local alias would only keep the opaque name alive. Behaviour should stay the same as long as `d()` really is that refresh, and I still need to confirm that for each adapter.

The rename has to reach every call site at once: the quote, notes, trash, image, color and template adapters in other listeners. It also covers count reads through `a()`, which become `getItemCount()`, and `ColorClickListener`'s field typed `m0_2`, which becomes `RecyclerView.Adapter`. A test should check that selecting a style or a folder still redraws the list with the new selection or items.